The legacy adapter initializer registers one adapter each for rewarded, interstitial, banner, native and pre-roll ads. It caches them in static fields spread across unrelated classes, including image-loading, UUID, tuple and exception helpers and a callback utility. Nobody can tell from those names what is stored where or confirm that each field holds the expected adapter type. I want every cached legacy adapter, plus the core and session components they are built from, kept in one clearly named, typed place inside the legacy adapter package. Registration behaviour must stay the same: each adapter is created once and reused by any later registry.

Today the initializer checks a static field for each ad type and builds the adapter if the field is empty. It then passes that field to withType. The fields sit on classes that have nothing to do with ads: Dimension.tpsla_2 for rewarded, UuidKt.tpsla for interstitial, _Bitmaps.tpsla for banner, ExceptionsKt.tpsla for native, and CallbackUtils.instance for pre-roll. The native adapter also depends on a top-level tpsla holding a NativeAdHelper and on TuplesKt.tpsla holding the NativeVideoAdapter. The core and session components come from a LegacyComponents object in ir.tapsell.sdk. The caching works, but the names say nothing and the field types cannot be checked here, so a wrong write elsewhere would only show up at runtime.

I'll collect all of this into one internal object in the legacy internal package. It gets lateinit coreComponent and sessionComponent, plus one nullable, precisely typed var per cached piece: rewardedVideoAdapter, interstitialAdapter, bannerAdapter, nativeAdapter, nativeBannerProvider, nativeVideoAdapter and preRollAdapter. The helper class becomes NativeBannerProvider, which says what it is for. It is still constructed with 1, and I'm not changing what that argument means. I could use by lazy properties instead of the null-check-then-assign shape. But the current code builds these lazily and relies on coreComponent and sessionComponent being set before first use. Keeping the same check-and-assign pattern keeps initialization order and reuse exactly as they are, and it makes this a move of state rather than a change in behaviour.

Because the fields are nullable vars, withType needs a non-null value, so I read each one back with !! right after the null check. That is sound as long as nothing else clears the field in between. Any other code that writes these fields probably needs a look to confirm it never sets them back to null mid-registration. The native branch passes nativeBannerProvider!! and nativeVideoAdapter!! to LegacyNativeAdapter with the context from the core component. As before, a provider or video adapter created earlier is reused. Only the outer nativeAdapter check decides whether a new LegacyNativeAdapter is built.

Some edge cases stay as they are. The cast of coreComponent to CoreComponentImpl still throws ClassCastException for any other implementation, and the comment stays to say so. Reading sessionComponent before buildComponent stores it now fails with an uninitialized-lateinit error, not a null dereference, which is a clearer failure for the same misuse. I'll leave the bare component expressions before each block alone.

Other places need updating too. Whatever sets the core and session components must write to the new object instead of ir.tapsell.sdk.LegacyComponents. I also need to check who else reads the old static fields, for example anything touching CallbackUtils.instance expecting a PreRollAdapter. PreRollAdapter is becoming public and now takes AdapterRequest with requestIds. I'll confirm the other adapters' constructors still match the single Context or notifier arguments used here.

A test should register the legacy adapters twice and assert that each AdType maps to an adapter of the right class, with the second registry getting the same instances as the first. A second test should pre-populate nativeBannerProvider and nativeVideoAdapter, then check that the built LegacyNativeAdapter uses those exact instances and does not create new ones.